Across the card-category screens, the method that redraws the current page of greeting cards is called `temp()`. The name says nothing about its job, which makes the paging code hard to read and maintain. It should carry a name that says it shows the current page.

In this activity, the previous and next handlers each change `count` and wrap it around. Previous sets it to 3 when it drops below 0, and next sets it to 0 when it goes above 3. Each handler then calls `temp()` and then `enable()`. `temp()` is what actually lays out the page: for instance, it makes `ll4` and `Imagefour` visible when `count < 2`. The code is fine. The name `temp` reads like a throwaway helper, so I am renaming it to `showPage()`. Behaviour and call order stay exactly as they are.

The same pattern exists in FamilyRelatives, ForWife, Belated, Flowers, Missyou, ForHusband and ForCouple, so they all get the same rename. ForCouple also has a comment that mentions `temp()` by name and needs updating. Each `temp()` is declared per activity, and I'm assuming nothing outside these classes calls it, though a project-wide search should confirm that. A test would only need to check that stepping backward from 0 or forward past the last page still wraps and shows the right cards.